The page transformer in PageTransformers calls an unclearly named helper class `s` from the support view package, through single-letter methods `a`, `b`, `c` and `d`. A reader cannot tell which view property each call sets. The transformer should use the support library's readable view-compat API instead, so the fade, slide and scale behaviour is obvious and easy to maintain. What it does on screen must not change.

Today the transformer sorts each page by its position. Below -1 it is hidden with alpha 0. From -1 to 0 it is fully shown, with no translation and a scale of 1. Up to 1 it fades to `1 - position`, is shifted by `pageWidth * -position`, and is scaled by `minScale + (1 - minScale) * (1 - |position|)`. Beyond 1 it is hidden again. Every property is set through `s.a`/`s.b`/`s.c`/`s.d`. From the arguments, `b` takes alpha values, `a` takes the translation, and `c` and `d` are applied as a pair with the same scale factor, so they are probably scale X and scale Y.

I'll switch the import to `android.support.v4.view.ViewCompat` and map each call to `setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY` in that order. That keeps the position boundaries, the values and the scale arithmetic exactly as they are. I'm not switching to the plain `View` setters, because staying on the support compat layer matches the existing import style. I still need to confirm that `c` and `d` really are X and Y in that order. Swapping them would go unnoticed because both get the same value, but I want the mapping to be honest. The same kind of rename is happening elsewhere, for example `ParallaxViewPager` calls becoming `addScrollView` and `addOnPageChangeListener`. A test should call the transformer at positions -1.5, -0.5, 0.5 and 1.5 and check alpha, translation and scale. At 0.5 with the default 0.75, scale should be 0.875.